The villager trade setup wraps its literal item counts in needless (int) casts, as in the 2 items beside the key and the 30 beside the other first price. This is noise that hides what each trade costs. Drop the redundant casts so the listings read plainly, without changing any trade's behaviour.

In the first profession's trade list, each BasicItemListing builds its second price as an ItemStack with a count written as (int) 2 or (int) 30. Those literals are already ints, so the casts do nothing. They are clutter left over from a generated style. The same kind of cleanup is going on elsewhere: a redundant (double) on an attack-reach expression, a (SoundEvent) on a registry lookup, and a redundant EntityType cast in the entity registration helper. Doing all of these together keeps the code style consistent.

Removing the casts changes nothing at compile time. The same ItemStack constructor is chosen, and the stacks still hold 2 and 30 items. The max uses, XP and price multipliers (1, 6, 0.02f and 5, 5, 0.05f) stay exactly as they are. No extra test is needed beyond checking that the project compiles and the trades still appear with the same costs in game. The DIMESIFICADOR branch that follows probably deserves a look for the same kind of casts.